In MallTest, the step "tap the mall's row in home's city list and wait for its home page" is written out by hand in several tests: mallIsCollectedThenUncollected, ratingAndCommentArePublishedAndListed, hotAndDiscountTabsListTheirItems, and the 找逛友 part of the shopper test. There is already a helper for this step, but it always starts from a fresh home screen, so any test that has to sign in first cannot use it. The mall-opening step should be written once and shared by every test, whether or not it signs in first. Test behaviour should not change.

Today the private helper mall(String name) calls Drive.home() itself. It then taps the named row in the list R.id.frag_market_listview, waits until the screen shows "商场评论", and returns the HomeActivity. Three tests use it directly: mallHomeShowsTilesHotDiscountsAndComments, mallMapOpens and mallLocationOpensWithWebAndBaiduRoutes.

Four other places must call Drive.signIn between getting home and opening the mall. Because of that, each of them repeats the same pair of calls: Drive.tap on the market list, then Drive.shows(h, "商场评论"). The copies are identical apart from the mall name. If the way a mall is reached ever changes, for example a different list id or a different marker text, all four copies and the helper have to be changed together.

The cause is that the helper bundles two jobs: making the home screen and opening the mall. The fix I want is to split them. The helper takes the HomeActivity it should work on and only does the tap-and-wait part. The tests that don't sign in pass Drive.home() inline. The tests that do sign in pass the h they already hold.

I also considered adding a sign-in option to the helper, such as extra phone and nickname parameters. I reject it because it mixes account setup into a navigation helper. It also doesn't fit the shopper test, which calls mall on the same h after signing in as a different user ("逛友乙"), in the middle of a longer flow. Taking the activity as a parameter covers every one of these cases with one signature.

The helper should keep returning h, so the tests that assign its result still read the same. I'll update its doc comment, because it would no longer be true that the helper goes home first.

The order of steps matters. In the signed-in tests, the sign-in has to happen before mall is called, exactly as it does now. Only the tap and wait move into the helper. The "商场评论" wait has to stay inside the helper, because the tests that follow it click views on the mall page, such as activity_home_market_collectBg, ll_comment and iv_hot_more, and those views must be loaded first.

Nothing outside this test file depends on the private helper. The companion changes elsewhere are separate tidy-ups of the same kind, for example ProfileTest gaining a shared kept helper.

No new assertions are needed. The existing tests are the check: each should still reach the mall page and pass its assertions unchanged, such as "已收藏" after collecting and the activity types that open from the grid tiles. If any of them fails after the refactor, the likely cause is an ordering mistake, not a change in what the app does.